Several Robolectric activity tests repeat the same few lines to wait for the app to start the next activity and capture its intent. The login, login-password and OTP tests each do it, and the password-login test keeps its own private copy. I want this wait to be one shared test helper. Tests should then read more simply and not rely on nullable variables and `!!` assertions.

Right now each test declares `var next: Intent? = null`. It then calls `await { nextStarted()?.also { next = it } != null }` and dereferences `next!!` in every assertion that follows. LoginPasswordActivityTest already wraps this in a private `opened()` function. LoginActivityTest and OTPActivityTest write it out inline, and one LoginActivityTest case reuses the same `next` variable across two waits. The logic belongs next to `nextStarted()` and `await` in the shared test utilities. I'll add a top-level `awaitStarted()` there that loops on `nextStarted()` through `await` and returns a non-null Intent. Keeping a per-class helper would leave the duplication in place.

After that I delete `opened()` and switch its callers over. The inline blocks in the other two test classes become `val next = awaitStarted()`, or a direct call when only the component is checked. Each test file needs the new import. Behaviour stays the same: `await` still fails with "timed out" at its default 5000 ms. Each call consumes one started intent, so the two-step test in LoginActivityTest still sees the LoginPasswordActivity start first and the HomeActivity start second. The existing assertions on component class names and extras must keep passing unchanged.